Leaving the playlist screen before its table has finished loading crashes the app. The background read then tries to hand its result to a screen that is already gone, and a failed read has nowhere to go. The user should be able to open the playlist and leave at once with nothing happening. A late result should simply be dropped, and a failed query should not take the app down.

PlaylistPresenter.loadDB queries the Playlist table on a new thread and observes on the main thread. Its only callback calls getView().listDatabase(...). If the activity has been destroyed by then, the view is probably detached and getView() returns null, so the delivery throws on the main thread. The subscription also has no error callback, so a failed query probably ends up as an error that RxJava raises on the main thread. Either one is fatal on a device. The fix is to check isViewAttached() before delivering, and to add an error Action1 that only prints the stack trace. I could add the subscription to a composite and unsubscribe on detach, which is what the favorites presenter does now. For this screen the guard is the smaller change. It also covers a result that is already queued on the main looper after detach.

The test in the playlist activity test needs to catch what a device would see. It swaps the main thread's uncaught exception handler for one that records throwables. Then it runs the activity through create to destroy, sleeps briefly so the query thread can finish, and idles the main looper. Afterwards the handler is restored, and the test asserts that nothing was recorded.